MeshBuilder's vertex and index arrays have a fixed size. Adding more vertices or indices than they can hold throws an index-out-of-bounds error and kills mesh construction. Callers should be able to add any number of vertices and indices without knowing the size in advance.

Right now addVertex writes three floats into vertices at vertexCount and advances it, and addIndex writes a short into indices at indexCount. Neither checks capacity, so once the arrays fill, the next write runs past the end. The arrays are probably sized once when the builder is created, so any mesh larger than that guess fails. The cleanest fix is to grow the arrays when needed, the way an ArrayList does. Asking callers to pre-size more precisely would still leave the crash in place whenever the estimate is off. Before each write I check capacity. For vertices the test is vertexCount + 3 > vertices.length. For indices it is indexCount >= indices.length. When there isn't room, I reallocate with Arrays.copyOf to the larger of double the current length or the minimum size required. Taking that max matters when the initial length is zero, where doubling alone would never get anywhere.

Other code that builds buffers from these arrays should still use vertexCount and indexCount and not the array length, since the arrays will now usually have unused slack at the end. That needs a look. Indices are still cast to short, so values above the short range still wrap. Growing the arrays does not change that. A test should start with a tiny or zero capacity, add many vertices and indices, and then check that the counts and the stored values are correct and that nothing throws.